The display definition detail panel still refers to the XML form panel and to the old application context for its trace level and cell border. The project is moving to the renamed form panel and settings holder, and this panel has to follow along so it keeps compiling and behaving the same.

Right now DisplayDefinitionDetailPanel keeps its form as an XmlFormPanel. The form is built from the parent, the object id and the form definition. The panel reads AppContext.traceLevel for its construction trace and AppContext.cellBorder for the main panel's border. Sibling panels are being switched too: SessionDetailPanel2 to FormPanel and AppSettings, and ParentView to AppSettings. MainWindow is moving to HeaderBar and FilterPanel. So this file has to use the same names, or it will no longer match the rest of the code.

This is a plain rename, and I'm doing it in place. A shim or alias that keeps the old names alive would leave two names for the same thing. FormPanel is built with the same three arguments, and getRootPanel is still used to fill the center of the BorderLayout, so I expect no change in behaviour. I still need to check that FormPanel keeps that constructor signature and getRootPanel, and that AppSettings exposes traceLevel and cellBorder. A test should build the panel and confirm that the form's root panel sits in the center with the cell border applied.